Order-line code is full of explicit casts: list model elements are cast to OrderLine, coalesce results to Money or String, and session reloads and DAO lookups to SalesOrder, Catalog and the like. The casts hide the real types, make the code noisy, and only fail at runtime if a wrong type slips in. I want these call sites to get correctly typed values straight from the APIs they use, with no cast, and with no change in behaviour, so the compiler checks the types and the code reads plainly.

In the order line renderer, every read from listModel goes through a cast to OrderLine. That happens when comparing a line's order with the previous and next line, when comparing course numbers for the course header, and in the loop that measures the quantity column width. The casts are needed only because the model hands back untyped elements. The same pattern appears elsewhere: results of ObjectUtils.coalesce are cast to Money or String, results of HibernateUtils.loadInSession to SalesOrder, Catalog, PriceList, Order or OrganizationUnitSettings, and SalesOrderDAO findById results to SalesOrder. The cause is the same each time. The helper or container is raw or returns Object, so the type is lost at the call site.

I could keep the casts and add suppression comments. The better fix is to make the sources carry the type: coalesce and loadInSession can return the type of their argument, the DAO can return its entity type, and the list model the renderer reads from can probably be typed to hold OrderLine. Then the casts simply go away. Where the model is declared and passed in still needs a look. That includes the renderer's own signature, which still implements the raw ListCellRenderer. It also includes whichever other callers of these helpers I have not yet touched. A stray cast left at one of those is harmless, but I would rather clear them all at once. While doing this I also drop an (int) cast around an expression that is already an int.

Behaviour must not move. The null-order rule, which treats a line without an order as continuing its neighbours, stays as it is. So do the index > 0 guard for the first line and the index == getSize() - 1 guard for the last line, so no out-of-range element is fetched. A test should render a model with mixed orders, null orders and course changes, then check the same group boundaries and course headers as before. It should also check that coalesce with a null first argument still yields Money.ZERO.